Scrolling the forum to load the next 100 messages fails or misbehaves. The network request appears to run on the main thread, and the results come back on a background thread, where UI updates are not allowed. Paging should fetch off the main thread and deliver new messages to the UI on the main thread.

In the page-loading callback, the chain on forumMessagesRepository.api.getForumMessages(id, longValue, 100L) passes the repository's main scheduler to `i` and the presenter's IO scheduler to `f`. Judging by the matching `h`/`d` chains and their comments in other listeners ("io scheduler first, then the ui scheduler"), `i` is probably the subscribeOn step and `f` the observeOn step. If so, the request runs on the main thread, and MessagesAppendConsumer and ForumErrorConsumer run on an IO thread. They touch the presenter and views, so they should run on the main thread instead.

The fix is to pass getIoScheduler to `i` and getMainScheduler to `f`. The order of the chain and both consumers stay the same. I keep the calls rather than reorder them, so the code stays in line with its siblings. The same reversed pair appears across the podcast, feedback, login and lesson code, and those places get the same correction. A test with a test scheduler provider should check that the fetch subscribes on the IO scheduler and that results and errors are observed on the main scheduler.